The video player binding no longer builds against its fullscreen video base class. The base class now uses different names for the container view and for the video variable, but the binding still refers to the old ones. I want the binding to match the base class again, so the project compiles and setting a video still sets the start and end padding on the container.

Right now `VideoPlayerBinding` stores the asset through `super.video` in `setVideo` and reads it back as `this.video` when executing bindings. It clears the tag on `this.container` in the constructor and passes `this.container` to `ViewBindingAdapter.setPaddingStart`/`setPaddingEnd`. `FullscreenVideoBinding` now exposes these as `videoContainer` and `mVideo`, so every one of those references breaks. The sibling bindings (column banner, asset video, CTA, product tile) are being moved to their own base classes' new names in the same sweep.

I considered leaving the old names in the base class as aliases, but two names for the same view and variable would drift apart. The simpler fix is to point each reference at the single current name. I'll keep the dirty-flag logic exactly as it is: `setVideo` still ORs in 0x1 so a pending invalidate bit survives, mask 3 still gates the update, and the padding is only applied when `changed` is non-zero. The naming direction isn't uniform across the sweep, since the CTA binding drops its `m` prefix while this one gains it. Each class should follow its own base, and the remaining bindings still need a look. A test should check that the first pass after `invalidateAll` applies the default padding and clears the container tag, and that setting a video puts its left and right padding on `videoContainer`.